The Me screen's tools tile gets its background from the shape-drawable helper, but it calls it by a name (`setBackgroundShape`) that no other binding uses. Now that the helper has one shared entry point, this call has to follow it. Otherwise the screen won't build and the tile loses its translucent rounded background.

Today `tvTools` gets its background only on a full rebind, under the `0x10000` flag. The call passes constants: a fill converted from `#1CFFFFFF`, and `dp_8` in two dimension slots. Every other argument is null, zero or false. This is the only caller using `setBackgroundShape`. The other bindings call `setShapeBackground`, and they are all moving to `applyShapeBackground`. I won't keep a compatibility alias, because that would leave two entry points doing the same thing, so this call moves too. The argument list keeps the same length and order, so I change only the method name. Shifting any argument would silently move the `dp_8` values into the wrong slots.

I still need to search the project for any remaining callers of either old name. The builder methods are being renamed in another binding as well. A test should check two things. After `invalidateAll()` and pending bindings run, `tvTools` has a shape background filled with `0x1CFFFFFF` and `dp_8` values in the same slots as before. Changing a bound variable alone does not redraw it.